The cloud playback SDK's classes now live in new packages, so the video controller no longer builds against it. Its cloud player must take the video and audio receivers as the SDK now defines them. Two behaviour faults also need fixing. Stopping a recording first tells listeners the recording is "starting", so anything that follows record state sees a start where a stop is under way. Starting a device's live video registers its state-monitor watch with 0, where the cloud-record watch in the same controller uses 1; the live-video watch should use 1 as well.

Today the controller imports OnCloudRecordPlaybackStateListener and CloudRecordPlayback from com.velravik.sdk.cloud, and CloudRecordStorageType from com.velravik.sdk.platform.constant.cloud. startCloudPlayer takes its receivers as CloudRecordPlayback.RawLiveVideoReceiver and CloudRecordPlayback.LiveAudioReceiver. After the SDK reorganisation the playback class and its listener sit under com.velravik.video.sdk.cloudplayer, and the storage type sits under com.velravik.video.sdk.cloud.storage.constant. The receiver interfaces are now nested in com.velravik.video.sdk.device.entity.Connection, so the old references break.

For the imports I only repoint the three moved types and add Connection. The device, platform entity and utility imports stay as they are. I also change the startCloudPlayer signature to take Connection.RawLiveVideoReceiver and Connection.LiveAudioReceiver. I thought about a thin adapter that keeps the old nested types, but that would mean keeping wrappers around types that no longer exist in the SDK. The new ContentController and SPlayer already import from the new packages, so matching them is simpler. Whoever calls startCloudPlayer must now pass Connection receivers. ContentController probably does, but I still need to check every caller. The watch, the unwatch on end and on error, and the call to playVideoRawByCloudRecordPlayInfo all stay the same.

stopRecord has a copy-paste slip. Its first callback reports MediaState.STARTING, then STOPPED, then IDLE. A listener tracking record state sees the stop begin as a new start, which can flip a record button the wrong way for a moment. The fix is to report MediaState.STOPPING first. The call to DevicePlayHelper.stopRecord and the STOPPED then IDLE ending stay in order. I assume STOPPING exists in MediaState; I will confirm that before building.

In startDanaChannelPlayer, StateMonitor.getInstance().watch for LIVE_VIDEO passes 0 as its last argument. startCloudPlayer passes 1 for CLOUD_RECORD, and the task asks for live video to match. I do not know exactly what StateMonitor does with that value. Before relying on it I should read watch and check that 1 means the same thing for LIVE_VIDEO as for CLOUD_RECORD. I should also see whether other LIVE_VIDEO watch calls elsewhere still pass 0, so the monitor is not fed two different values for one kind.

The sibling changes fit with this. SPlayer switches to the same new import paths. The new ContentController extends this class and takes a CloudRecordPlayback and CloudRecordStorageType from the new packages, so this file has to move in step or the subclass will not compile. OnMediaStateChangedListener now names UniqueId from com.velravik.player.content, which is the type these methods already pass. One edge case is that startCloudPlayer casts uniqueId.getUniqueId() to String. That only holds for the ids that wrap a String, DeviceId and CloudId. It would throw for ChannelNumber or MultiChannelNumber, so callers must keep passing a CloudId; the doc comment already says the id must hold a String.

For tests, I would give stopRecord a recording listener and assert it reports exactly STOPPING, STOPPED, IDLE for the given id, never STARTING. A second test should check that startDanaChannelPlayer reports STARTING and then watches LIVE_VIDEO for the device id with 1, which needs a fake or spy StateMonitor. A compile-level check that startCloudPlayer accepts Connection receivers, together with ContentController building, covers the package move.